On the purchase billing details screen, when a pincode lookup comes back with a non-success code, the city, state and country from an earlier valid pincode remain filled in and stored. A later bad pincode can then be submitted with the wrong location. A failed lookup should clear that earlier data.

Right now the pincode lookup callback sets pincodeData, pincodeId and the city, state and country text fields only when response.body().Code is 1. For any other code it just calls Utils.displayMessage with the server's Message. The comment there even says earlier ids and pincodeData are left as they were. So if a user enters a valid pincode and then changes it to one the server rejects, the old ids and fields stay behind, and the form looks consistent while pointing at the wrong pincode.

In the failure branch I'll set pincodeData to null and reset pincodeId, cityID, stateID and countryID to 0. I'll also empty inputCity, inputState and inputCountry before showing the message, and update the comment to match. I use 0 because it is probably the "unset" value the ids start at, but that still needs a check, along with any submit validation that reads these fields. The non-successful HTTP branch is a separate path and I'm not changing it. A test should do a success lookup, then a Code ≠ 1 lookup, and assert that the ids are zero, pincodeData is null and the three fields are empty.